The app's mission data store cannot be used yet. The Room database class lists DAO accessors but is never declared as a Room database, so it has no entity list or schema version and cannot be generated or opened. Report sensors also have nowhere to be stored, although the database mediator needs them alongside messages, tasks and reports. The app needs this database to compile, hold every mission entity including report sensors, and open from a Context under a fixed file name that stays separate from the session store.

Right now AppDatabase is an abstract class that extends RoomDatabase and carries @TypeConverters and a set of abstract DAO getters, from arcGISDataDao through locationTrackDao. Nothing marks it with @Database, so Room's annotation processor has no entity list or version and cannot produce an implementation. That means Room.databaseBuilder cannot give us an instance. The mediator implementation wires each mediator DAO other than missionDao and attachmentDao to a Room DAO taken from the database, including db.reportSensorDao(). There is no such getter yet, and ReportSensor is not registered as a table.

I will put @Database on the class. Its entity list will name every entity that a DAO here queries: ArcGISData, Attachment, Mission, Message, Team, Member, Material, Task, Report, ReportForm, OfflineMapArea, MemberPresence, LocationTrack and the new ReportSensor. I will set version 1 and exportSchema false. Then I will add the abstract reportSensorDao getter. To open the database I will add a top-level function that takes a Context and builds it under "responder_database". A companion-object singleton is the obvious alternative, but the session database is built the same top-level way under its own file name, and keeping the two alike leaves instance lifetime to whoever wires dependencies. Keeping the two files apart also means wiping mission data on sign-out leaves the session alone.

Some edge cases need care. Every custom-typed field on these fourteen entities needs a matching pair in Converters, or the build fails. The KDoc on the class already warns about this. Any entity a DAO queries but the list leaves out becomes a compile-time error, so the list must stay in step with the DAOs. With exportSchema false there is no schema file to compare against, and the builder registers no migrations. Any later schema change therefore needs a version bump together with a migration. The builder also does not allow main-thread queries, so work must stay off the main thread. ResponderDaoImpl already runs its calls on Dispatchers.IO inside runBlocking, and the mission-item DAOs probably do the same, but that is worth a look.

Tests should use an in-memory Room database. They should round-trip one row of each entity through its DAO, with ReportSensor as the main case. They should check that the mediator's reportSensorDao can replace and read rows by mission id, and that clear() empties every table.